When no app on the device can handle email, confirming the "send feedback" dialog on the help screen probably fails and may crash the settings screen. It should instead tell the user with a short message, and the screen should stay open.

Right now the send-feedback preference opens an AlertDialog. Its positive button starts an ACTION_SENDTO intent for the mailto: support address, and the existing HelpTest already checks that intent. Nothing handles the case where nothing resolves it. startActivity then probably throws ActivityNotFoundException, and that kills the help screen.

I could ask the package manager beforehand whether anything resolves the intent. On newer Android versions, though, that depends on package-visibility declarations and can wrongly report nothing. So I'd rather try the launch, catch ActivityNotFoundException, and show a Toast with a string resource. The activity must not finish or be torn down in that path.

For the test I extend the existing help test. I turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents. Then I click the preference again and tap the dialog's positive button. I assert that ShadowToast shows the expected string and that activity.isFinishing stays false.